The Compose screens in this codebase, the withdraw screen among them, type their column and row layout policies with an opaque type named `a0_2` from package `k2`. A reader cannot tell from that name what the value is or what it does, and the same unclear type appears in many screens. The layout policy locals should be declared with the real Compose type, `androidx.compose.ui.layout.MeasurePolicy`, so the code says what it means and can be checked against the Compose API. Behaviour must not change. Every column and row in the withdraw screen should keep its spacing, alignment and padding.

In the withdraw screen I have three places that build a layout policy. The outer column gets its policy from `p_2.a` with a spacing of 16 and start alignment. The padded row gets its policy from `c6.b_2.i` with spacing `t0.c_2.g(padding)`. The weighted content column gets its policy from `p_2.a` with `t0.c_2.c`. All three locals are declared as `k2.a0_2`, and that type comes in through a single import. The name tells a reader nothing. Each value sits right next to a `-483455358` or `693286680` group key and the `-1323940314` key and feeds the layout node, so it is the measure policy of a column or row.

The fix is small. I swap the import for `androidx.compose.ui.layout.MeasurePolicy` and change the declared type of `columnPolicy`, `rowPolicy` and `contentPolicy`. I leave the calls on the right-hand side untouched, and I keep the other opaque names, such as `e3.b_2` for density and `k2_2` for the view configuration, for a later pass. That keeps this step limited to one type. Doing it by type and not by screen matters because the same `a0_2` locals appear in KycScreensKt, GroupedListKt, TradeKt, OrderItemKt and KycScreens, and those need the same edit. Some of them use fully qualified names in place of an import. Other screens probably need it too, so I should search the whole project for any remaining `a0_2` references.

What I still need to check is that the return types of `p_2.a`, `c6.b_2.i` and `i1_2.a` can be assigned to `MeasurePolicy`. If they still return `a0_2`, the assignment only compiles when that type is the same as, or a subtype of, `MeasurePolicy`. The right test is a build of the whole module, followed by a screenshot or layout comparison of the withdraw screen. That comparison should pin down the 16 spacing on the column and the 8 padding and spacing on the row.